The lantern blocks and their sibling classes are cluttered with statements that do nothing. There are metadata reads whose result is thrown away, casts that change no value, and one-use temporaries. They trigger IDE and compiler warnings and make readers hunt for side effects that aren't there. I'd like the lantern block code tidied so only meaningful statements remain, while placement rotation, oil consumption and selection boxes behave exactly as before.

In LanternOff, func_149731_a starts with a call to world.func_72805_g(x, y, z) whose return value is discarded. A metadata getter with no side effects, so the call can go. The refuel branch stores player.func_71045_bC() in consumeoil only to decrement field_77994_a once. Decrementing through the call directly does the same thing, since it is the same held stack. The placement rotation wraps the float expression (yaw*4/360) in an explicit double cast before adding 0.5D. Java already promotes the float to double for that addition, so dropping the cast leaves the value passed to MathHelper.func_76128_c unchanged. The & 3 masking still maps yaw -90 to 3.

I keep this to removals with no behaviour change. I am not touching the odd rotation - 2 metadata write or the creative-mode check. The same patterns recur in Barrel, both candleholders, the lantern items, ChandelierLit and the recipe setup in Lantern, so I clean those in step. A test should pin placement metadata for a few yaws (0, 90, -90, 350), that one bottle is consumed outside creative and none in creative, and that the lantern selection box still spans 0.21 to 1.0 when hanging.